Text blocks created through the insert method never show up on any page. The insert leaves `page_ref` unset, and pages look up their blocks by `page_ref`, so a newly created block is saved but stays orphaned. Creating a block should tie it to the page it belongs to, so that the block appears on that page right away.

Right now `insertTextBlock` writes `key`, `title`, `data`, `column` and `position` into `textblocks` and nothing else. The method's own doc comment admits that no `page_ref` is set, so any lookup by `page_ref` misses the row. The fix is to have callers say which page the block belongs to. I'm adding a `pageUri` parameter and writing it into `page_ref` in the same INSERT. The alternative would be a follow-up UPDATE once the generated id is known. That costs a second statement, and it leaves a moment where the row exists without a page. I'm putting `pageUri` first in the signature and shifting the bind indices to 1 through 6 so they match the new column order. The generated-id read after `execute()` on the same connection stays as it is.

Changing the signature breaks every existing caller, so each call site needs a look and must pass the page's uri. A null `pageUri` would still produce an orphan. Depending on the column definition it might be rejected, and that still needs checking. A test should insert a block for a given uri and then confirm that a lookup by that `page_ref` returns it, with key, title, data, column and position all landing in the right columns.